The image player's fling handling uses a local variable called pct8. The name says nothing about what the value is, which is the fraction of the fling's duration that has passed. The scale computation also has redundant float casts on the divisors. This is a readability cleanup only. Panning, zoom limits and fling timing should behave exactly as they do now.

In the OP_FLING case, the handler computes elapsed time since m_fling_start divided by DELAY_FLING and stores it in pct8. The speed factor (1 - pct8) scales the ms since m_fling_time. The fling stops once the value reaches 1.0, and otherwise it pans if dx or dy exceeds 1 pixel. The name pct8 is unclear. It is neither a percentage nor anything with an 8. I'll rename it to fling_pct so it reads as "progress through the fling", which matches the comment about the speed falling linearly. The local is used only within this case, so the three references are all that change.

While in the file, I'll simplify the scale setup where sw and sh are computed. The numerator is already cast to float, so casting w and h as well is redundant. Java promotes the int divisor, and the result stays the same float division. No behaviour changes in either place. The existing comparison against 1.0 stays as it is.

A test, if any, should check that a fling still decelerates to a stop after DELAY_FLING. It should also check that s_min for a non-square image in a square view is unchanged, for example 0.5 for the 1000x500 case in the comment.